The generated binding classes, such as SeeAllHeaderBinding and its siblings, use unclear short names for framework types and methods: a `j.l.e` parameter type and calls to `m`, `q` and an override named `f`. They should use the real public data binding API names, so the code reads clearly and can be checked against the ViewDataBinding contract. Behaviour must stay exactly the same.

SeeAllHeaderBinding takes a `j.l.e` binding component in both constructors. The public one builds its three-slot view array with `ViewDataBinding.m(...)` and passes `sViewsWithIds`. The private one feeds slots 0, 2 and 1 into the SectionHeaderBinding super call. The invalidate path sets `dirtyFlags` to 1L and calls `q()`, and the override `f()` clears the flags. These short names hide what each call does. From the call shapes and the androidx.databinding import, they probably match `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. So I switch the parameter type to the imported DataBindingComponent and use the full method names. I keep the slot count of 3, the cast order that swaps slots 1 and 2, and the dirty-flag logic exactly as they are.

A rename alone would not compile unless the superclass and ViewDataBinding expose these names too, so this has to be done across the project at once. GoogleAppsBinding, AdStatusBarBinding, MainActivityBinding, NativeAdViewBinding and AdDialogBindingImpl get the same treatment. AdDialogBindingImpl also has `i` and `n`, which become hasPendingBindings and onFieldChange. I still need to check SectionHeaderBinding's constructor signature and every remaining caller of the old names. A test should inflate the header and confirm that tvSeeAll and tvTitle are wired to the right ids. Both are TextViews, so a swap would not fail a cast. The test should also confirm that invalidating and then executing the bindings leaves dirtyFlags at zero.